The feed poll request does not tell observers when it fails. If the server returns a non-2xx reply, or a body whose status is "error", observers receive null instead of an error, so the screen cannot show what went wrong. A server message sent with an "error" status is thrown away. Also, if a second request starts before the first finishes, the first reply can land on the second request's LiveData. Every failed request should produce a proper error (with the server's message when there is one), and each reply should reach the caller that made that request.

In `fectchValueFromRepository`, the success test requires `isSuccessful`, a null `errorBody()`, and a body status other than "error". A null body passes that test because null is not "error". Inside, a non-null body becomes an `APISuccessResponse`, and a null body becomes an `APIErrorResponse` with no message, since the message lookup on a null body is always null. Every other case skips the block and leaves `networkResponses` null. So non-2xx replies and "error" statuses post null to observers. The one place that reads the server's message can never find one.

I plan to move the null-body check into the condition. Then the if branch means a real success, and everything else falls into a single else that builds an `APIErrorResponse` and sets `response.body()?.message` when it is present. That way the message lookup sits in the branch where the body can actually carry a message, namely the "error"-status case. Non-2xx replies still get no message, because only `body()` is read and `errorBody()` is not parsed. The null-body case also stays message-less. Both now arrive as error objects instead of null. I am not adding parsing of `errorBody()` here.

The second problem is that both callbacks write through `apiResponse!!`, a field that every call replaces. If a call is still in flight when a new one starts, its `onResponse` or `onFailure` posts into the newer LiveData, and the LiveData that was returned to the first caller never fires. I will create a local `liveData`, capture it in the callback, and return it. I will still assign it to `apiResponse`, since that internal field may be read elsewhere. That still needs a look, but keeping the assignment preserves current behaviour for any reader. This also removes the `!!` uses.

Tests should pin down five things. A 2xx reply with a non-error body yields a success. A 2xx reply with status "error" yields an error that carries the server message. A 2xx reply with a null body yields an error with no message. A non-2xx reply yields an error instead of null. A network failure still yields an `HttpErrorResponse`. A further test should start two calls, complete them out of order, and check that each returned LiveData receives its own result.